The colour constants and several parameter names across the app's UI code are opaque: keyFive, keySix, keyThree and keyFour say nothing about their role. Parameters like translate, active, enabled and repository mislead readers. Rename them to describe what they are (primary/secondary/tertiary/accent colours, current screen, selection callback, dark-theme flag, permission state) so the UI code reads clearly. Behaviour and colours must stay identical.

The bottom bar's RowScope.ScreenLambda takes `active` and `translate`. It uses `active` to mark the selected item and to pick LightGray versus Gray for unselected icons on the camera screen. Each item's click passes its tab to `translate`. Neither name says what it holds. The selected icon colour comes from LongKeys.keyFive. In the theme, keyFive is the primary colour, keyThree the secondary and keyFour the tertiary. keySix is an orange-ish highlight used in forecast text and in subscription buttons and check badges. I am renaming those fields to primary, secondary, tertiary and accent. keyOne and keyTwo keep their names here. In this file, `active` becomes `current` and `translate` becomes `onSelect`, and the KDoc is updated to match.

The change is purely a rename, so the colour values, the CAMERA check and the index-to-ScreenState mapping stay as they are. Every reference to the old LongKeys fields has to move together, or the build breaks. So do ContentHost's style/enabled names and the callers that pass these parameters by name, which still need a look. No behaviour test applies. The build compiling, plus an unchanged screenshot of the nav bar and theme, is what matters.